The payment module's view binding classes inflate their layouts through a separate hand-kept `LayoutIds` holder instead of the generated `R.layout` resource IDs. That second source of layout references can drift from the real resources. Each binding should inflate straight from the module's generated layout resources.

Right now `WebViewPaymentBinding.inflate` passes `LayoutIds.activity_web_view_payment` to `LayoutInflater.inflate`, with the parent only supplying layout params (attach is false). It adds the root to the parent itself when `attachToParent` is true. The other bindings in this package do the same with their own `LayoutIds` constants: `DirectCardBinding`, the dialog bindings and the bottom-sheet bindings. I'm switching each one to the matching `R.layout` entry and importing `com.melrivo.payment.R`. That drops the extra holder, so a renamed or removed layout fails at compile time against the real resources.

I leave `ViewIds` alone for now. Only layout lookups move, and the view-id lookups keep their current source. Names must match exactly, including the misspelled `bottom_sheet_payment_receipe`, which probably mirrors the actual resource file name. Once nothing references `LayoutIds`, it is probably removable, but that still needs a check. A test should inflate each binding and assert the root view and bound children resolve, both with and without attaching to a parent.